The handler that receives payment results for WeShopPayActivity is called PayResultHandler2. The name says nothing about what it serves and reads like a leftover copy. It should carry a name tied to the WeShop pay screen, so readers can tell which handler belongs to which activity, with no change in behaviour.

WeShopPayActivity keeps a payResultHandler field built from PayResultHandler2, passing the activity itself. That handler takes only the activity in its constructor and acts on the payment result only when what == 1. The "2" suffix is unclear and hides the fact that the class is bound to WeShopPayActivity. I am renaming the class, not adding a second handler or making the old one generic. The type already takes a WeShopPayActivity, so a name that says so is the honest fix. Renaming to WeShopPayResultHandler touches the class declaration, its constructor and the import and instantiation here.

Behaviour stays the same. The field keeps its type as Handler, the constructor argument is the same, and the handler logic is untouched. Other references to PayResultHandler2 elsewhere in the project still need a search and an update so the build compiles. A test only needs to pin down that a message with what == 1 still reaches the activity through the renamed handler.